The orders list crashes when an order has no start address, or when its start address has no city. The list reads the start city's time zone and the start's full address without checking for null. Such orders should still appear. Their time should show in the device's zone, and the "from" field should be blank.

In getView, the adapter computes an offset as the device zone's offset at autoRequestTime minus order.routeStart.city.timeZoneOffset. It subtracts that offset so the time formats as the city's local time. It then calls order.routeStart.getFullAddress() for the "from" field. Both expressions throw a NullPointerException if routeStart is null, and the first also throws if routeStart.city is null. One bad order therefore breaks the whole list.

The smallest fix is to set the offset to 0 when either one is missing, so the device's local time is shown unchanged. The "from" text becomes an empty string when routeStart is null. Address2.joinAddresses(order.stops) is not changed here. The order detail screen has the same dereference for its time row and needs the same device-zone fallback. Tests should cover three cases: a null routeStart, a routeStart with a null city, and the normal case, where the existing UTC+3 device and UTC+5 city example should still show 12:00 as 14:00.